Several Robolectric tests each carry their own way of handing a finished screen's result back to the screen that opened it. WindowSettingsTest, GuardCircleTest and AlarmHandlingTest each have a copy, and the settings tests borrow WindowSettingsTest's copy. The copies differ in idle time and in whether they check that the screen is finishing. Every test should share one consistent way to return a result.

Right now SettingsTest calls WindowSettingsTest.returnResult after tapping set_back or btn_back. That method asserts the closing activity is finishing. It takes its ShadowActivity and calls receiveResult on the opener's shadow with the closer's intent, result code and result intent, then idles 100. GuardCircleTest has a near-identical returnResult typed to EXRootActivity and OrderViewActivty that idles only 50. AlarmHandlingTest inlines the same three steps with no finishing check. Reaching into another test class for a helper couples the tests oddly. The drift between copies also makes them behave differently in small ways.

I'll put a single helper, handBack(to, from), in AppRun, since the tests already use AppRun.idle. It keeps the isFinishing assertion and gives all callers one idle duration. I still need to choose that duration. The longer 100 is probably safer for the alarm and settings flows than 50. Each caller then swaps to AppRun.handBack, and the now-unused shadowOf, ShadowActivity, Activity and assertTrue imports go. After that, the existing assertions on stored settings, alarm bits, guard circles and the handled-alarm text should pass unchanged.